The generated instruction factories, such as dmtc2's two create methods, cast "sel" and similar operands to Immediate by way of Object. The double cast is noise that hides the real type relationship. Each cast should read as one plain cast, in every affected instruction class.

Each create method pulls its operand out of the args map with getArgument, which returns IsaPrimitive. It then casts the result through Object before casting to Immediate. A comment in clo_count_leading_ones says the detour exists only so the code compiles, because Immediate did not count as castable from IsaPrimitive. The hop through Object adds nothing at runtime, since the checkcast against Immediate happens either way. Once the direct cast is legal, it is the clearer form. A direct cast from IsaPrimitive to Immediate probably compiles now because of how Immediate and IsaPrimitive relate, but I need to confirm that across the project before dropping the detour everywhere.

The same pattern appears in many instruction classes (sh, sb, sd, j, jal, wait, movf, dmfc2, dmfc0_2 and others), so the cleanup belongs in all of them. The explanatory comment in clo_count_leading_ones becomes stale after this and still needs a look. A test should build dmtc2 and its instruction wrapper from a map where "sel" is an Immediate and check that the operand passes through unchanged. A wrongly typed argument should still fail at the cast.